When someone leaves the withdrawal screen while its "remaining time" countdown is still running, the countdown keeps going and eventually finishes against a screen that is already closed. Leaving the screen should stop the countdown, so nothing runs or updates on a dead activity.

Right now WithdrawalActivity starts a countdown when the current time is earlier than the next allowed time. It shows btnRemainTime and creates an anonymous CountDownTimer for nextTimeMillis minus currentTimeMillis, ticking every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves, it keeps ticking and its finish logic runs on a destroyed activity. The fix is to store the timer in a field when it is created and cancel it in onDestroy. onDestroy is the right hook because the timer should stop only when the screen actually goes away, not on every pause.

The null check matters. The timer only exists when the wait is still in the future, and the code that would create it can also bail out on a ParseException. WithdrawalComActivity and WalletNewActivity have the same pattern, and WalletNewActivity has a second UPI timer, so they need the same treatment. A test should build the screen during a countdown, destroy it, and idle the main looper past the countdown's end. It should then check that the finish logic did not run, for example that the stored request time in the session is unchanged.